The parcel-reading helpers on the liveness and face-capture configuration builders are called `setExtraInt` and `setExtraLiveness`. These names read like setters, yet the methods read step ordinals and liveness-check ordinals from a Parcel. They should be renamed to say what they read, so the creators that call them are easier to follow.

Each `SpecialParcelable` helper takes a builder, a count and a Parcel. It sizes an int array to the count, fills it with `readIntArray`, and applies the ordinals to the builder. `setExtraInt` does this for steps, in both `LivenessBuilder` and `FaceCaptureBuilder`. `setExtraLiveness` does it for liveness checks. The names say "set" and "extra" when the real job is reading a named kind of data, and the comments above them already say they read. Renaming to `readSteps` and `readLivenessChecks` fits those comments and the `in.read...` calls around them in the creators.

This is a rename only. The read order in `createFromParcel` stays exactly the same, so the parcel layout does not change. The helpers are static and package- or protected-level, so their callers should be only `LivenessConfigurationCreator` and `FaceCaptureConfigurationCreator`. I still need to grep for any other callers, including tests. A round-trip parcel test for both configurations should confirm that steps and liveness checks survive being written and read back.